When the offer-wall icon list names an icon that has no matching drawable, the video ads screen still shows that offer-wall button, with no usable icon. Such a button should be hidden, like one with no icon at all, so users never see a broken option.

In initUI the layout has exactly two offer-wall buttons, and the loop over them shows a button whenever its index is below offerWallIcons.size(). The list holds Integer resource ids. The caller probably resolves the icon names from the intent's ARGUMENT_OFFERWALL_ICONS into drawable ids by name, and a name with no drawable resolves to 0. That 0 passes the size check, so the button is set up with a missing icon. The fix is to also require a non-zero id, which sends the button down the existing branch for buttons without an icon. That branch should hide the button, as the comment says, but it is worth a quick check.

I could instead strip zeros from the list before the loop. That would shift later icons onto earlier buttons and break the positional mapping between icons and buttons, so I check each entry where it is used. I also update the comment to match. A test should pass one valid icon name and one unknown name, then assert that button 0 is VISIBLE and button 1 is GONE.